In the level screen, the code that saves progress and the try count writes small files through a FileOutputStream. If writing or flushing throws, close is never called, so the file handle leaks. Over many saves this can exhaust descriptors or leave files in a half-written state. Every save path should release its stream whether or not the write succeeds. The existing error handling, which marks the save as failed, should stay as it is.

Each save block opens a FileOutputStream, then calls write, flush and close in sequence inside one try. The catches for FileNotFoundException and IOException sit outside. An IOException from write or flush therefore jumps straight to the catch and skips close, and the stream stays open until finalization, if it ever runs. There are four such blocks. Two write the text of tvsave, or data, to file. Two write the tries count to file2. In the first two blocks the catches set saved to false, and in the last two they swallow the error.

My fix is to wrap write and flush in an inner try with a finally that calls close. The outer catches stay exactly where they are, so saved still becomes false on any failure. That includes a failure from close itself. try-with-resources would read more cleanly, but it needs API 19 on Android, and this project's minimum SDK still needs a look. The inner try/finally works everywhere and leaves the control flow around saved untouched. If construction throws FileNotFoundException, no stream exists and the finally is never reached, which is correct. Other activities in this project probably repeat the same pattern and need the same treatment. A test should make write throw and confirm that close still gets called and that saved ends up false.